In the A2ADico class, the private map holding the key=value translations is called `dico`, the same as the class's own abbreviation. That makes the code harder to read. The field should get a name that says it holds the dictionary entries, with loading and translation behaving exactly as before.

A2ADico keeps its parsed key=value pairs in a private HashMap named `dico`. The loading code puts each key in it, after replacing "<br>" in the value with the platform line separator. The translate path reads from it, and an unknown key comes back as its own translation. Calling the field `dico` inside a class named A2ADico adds nothing for a reader. It also makes phrases like `dico.get(key)` look like a call on another dictionary object rather than a lookup in this object's own table. Renaming it to `entries` says what it holds.

The field is private, so the rename stays inside this class. I only need to update the declaration, the put during loading and the get during translation. Nothing outside the class can see it, and there is no public accessor to rename. Behaviour must not change. A test should still show that a loaded key translates to its value with "<br>" turned into the line separator, and that translate("abc") on an unknown key returns "abc".